The login screen's setup code is cluttered with explicit casts on every view lookup, and the auth-token check calls toString() on a value that already behaves like a string. The compiler and lint flag these as redundant. The wanted outcome is for this class to read cleanly and produce no such warnings, while the login screen behaves exactly as it does now.

In init(), each view is fetched with findViewById and then cast by hand to its field type: TextViewBase for signupButton and signupEmergency, RelativeLayout for progressBase, FloatingEditText for editTextEmailIdOrPhone, and RipplesButton for nextButton. Those casts are probably left over from before findViewById became generic. If the project builds against an SDK where the method infers its return type from the assignment target, the casts do nothing and are only noise. The fix is to drop them and let inference do the work. I am not adding local variables or a helper wrapper, because the fields are already typed and inference covers every case here. In onResume, AppPreference.getAuthToken(this) already returns something with length(), most likely a String, so calling toString() first is redundant. I still need to confirm that getAuthToken returns a String and not another CharSequence before removing it.

The behaviour must not change. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. A null token would still throw on length(), because toString() never guarded against null. Any test only needs to check that the screen still inflates, and that a stored non-empty token still leads to callHome() on resume.